The monitoring client recorder that tests need exists only as an anonymous object inside ChatTestHost. New tests that build their own dependency container want to record monitoring events the same way without a whole host. They should be able to use a reusable, named recording monitoring client.

Today ChatTestHost declares `monitoring` as an anonymous object implementing MonitoringClient. It collects events into a CopyOnWriteArrayList and reports a fixed "monitoring-session" identifier. Because the property is public, its static type is the declared supertype MonitoringClient. Other test code therefore cannot read `host.monitoring.events`, and it cannot create its own instance. It also cannot declare a parameter or field of that type. The new rules test builds a RealChatServiceDependencyContainer by hand and passes `host.monitoring` to it. A similar recorder next to the existing RecordingChatBotAnalytics fits that pattern better than repeating the anonymous object in each test.

I'll move the body unchanged into a top-level class, RecordingMonitoringClient, and have the host hold an instance of it. Events and the session identifier behave exactly as before, and `monitoring.events` becomes readable through the named type. No tests of their own are needed. It is enough that the existing suites still compile and pass against the named type.